The store's magazine/book tab bar goes stale. It is re-checked when the page is hidden rather than when it is shown again. After a pause, the page claims to show magazines while the tab colours and list still show books. The screen should return consistently to magazines, with the tab bar matching the enterprise's book setting.

Today `onVisibleChanged` calls `updateNetworkBar` only when `visible` is false. So the top bar is shown or hidden based on `UserInfoPrefs.isEnterpriseHasBook` at the moment the page disappears, not when the user comes back. The parent store fragment now forwards `onHiddenChanged` to its first two pages when they are added. I will override `onHiddenChanged` instead and refresh only when `hidden` is false. The unclear `g()` guard becomes `isAdded()`, so preferences are read with `hostActivity` only while the fragment is attached. The other store fragments are getting the same renames.

`onPause` currently just sets `showingMagazines = true`. The flag then disagrees with the tab colours and with the list, which may still hold books. Rather than set the flag by hand, I'll go through the magazine-switch path (probably `showMagazines`) so tabs, list and flag change together. I still need to check that it is safe to call while pausing, alongside `cancelLoading`. A test should check three things. After pause and resume, the magazine tab looks selected and magazines are listed. Showing the page again reflects a changed book setting in the top bar. Hiding the page leaves the bar alone.